On the "我的" tab, the "关于" (about) entry does nothing when it is tapped, so users cannot reach the about screen from there. Tapping it should open the about screen, the same way the tab's other entries already open theirs.

In MyActivity's view setup, each row of the tab is looked up with findViewById and given the fragment as its click listener: the wipe-cache row, the quit row and the others. onClick then switches on the view id, for example R.id.my_empty_part to clear files and R.id.my_quit to call activity.quit(). R.id.my_about is never looked up or given a listener, and onClick has no case for it, so taps on it are ignored. I'll bind it the same way as its neighbours, right before quit, and add a case that calls jumpAbout(). I still need to check whether jumpAbout() already exists and starts AboutActivity, and write it if it does not. The new case has to sit after my_empty_part's break, so clearing the cache doesn't fall through into opening the about screen.

A Robolectric test on the tab should click my_about and assert that the next started activity is AboutActivity.